Once the list reports that its last page has loaded, the player stops offering a "next" video, even when videos remain after the one now playing. Auto-advance and next should keep working through the loaded list until the actual last video.

Today `hasNextVideo` requires both that `noMoreVideos` is false and that `currentIndex < videos.size - 1`. `sendNoMoreEvent()` sets `noMoreVideos` to true, and I don't see anything in the class clearing it again. "No more" only means no further pages will be fetched, but the flag makes `hasNextVideo` false for every position in the list. So a user watching the first of several already-loaded videos loses the next video as soon as the final page arrives. The index comparison alone already answers the real question, because at the last loaded item it is false anyway.

So I'll drop the flag entirely rather than reset it in some places. Keeping it would only duplicate the bounds check and leave stale state behind. `sendNoMoreEvent()` still calls `player.onLastPageLoaded()`, so the underlying player still hears about the end of the list. I need to check that nothing else reads the field before removing it.

A test should call `sendNoMoreEvent()` and then confirm two things: `hasNextVideo` is true at a middle index, and false at the last index.